The employee leaves screen shows each leave's date the way the API sends it, as "2026-12-03". It gives no clue who recorded the leave or when. Managers want the date in a readable form such as "03 Dec 2026", with a line on each card like "Added by <name> · 03 Dec 2026, 10:15 AM". Half-day/full-day filtering and deleting a leave must keep working as before. The screen test has to reflect the new display.

Right now EmployeeLeavesActivity renders its list through a private inner LeaveAdapter. That adapter inflates ItemEmployeeLeaveBinding and sets employeeLeaveDate to item.leaveDate.orEmpty(), so the card shows the raw yyyy-MM-dd string. The shared EmployeeListAdapter already has a leave row kind (viewType 1) built on item_employee_leave. Its onCreateViewHolder looks up employeeLeaveActions and employeeLeaveAddedBy, so the layout already has an "added by" slot. The screen's own adapter simply never fills it.

I would rather drop the inner adapter than teach it the new formatting. Instead I pass this, leaves and 1 into EmployeeListAdapter. The adapter casts its host to EmployeeLeavesActivity, so the activity has to expose what the binding code needs: canManage becomes @JvmField, and there are two @JvmField formats. displayFormat is "dd MMM yyyy" in Locale.ENGLISH and apiFormat is "yyyy-MM-dd" in Locale.US. A private created-at format is "dd MMM yyyy, hh:mm a". Fixing the locales keeps month names and AM/PM stable on any device. The now-unused imports go away.

There are edge cases. A leave date that doesn't parse probably should fall back to the raw text rather than crash. A missing creator name or timestamp needs a look at how the binding handles it. The delete button still has to respect canManage.

The test in EmployeeScreensTest switches every date assertion to "03 Dec 2026". That covers add, the FULL_DAY filter hiding the half day, HALF_DAY showing it again, and delete. It also asserts that some text matches "Added by .+ · dd MMM yyyy, hh:mm AM/PM", which pins down the format of the creator line.